The LinearLayout property reader passes raw decimal numbers as attribute IDs when mapping baselineAligned, baselineAlignedChildIndex, orientation, gravity and weightSum. Nobody can tell which attribute each number means without looking it up, and a wrong number would go unnoticed. The reader should name the framework attributes it maps, with no change in behaviour.

Each read method in LinearLayoutPropertyReader calls a PropertyMapper method (mapBoolean, mapInt, mapIntEnum, mapGravity, mapFloat) with a property name and a bare integer such as 16843046 or 16842948. These integers are the platform's attribute IDs. Written as literals, they are opaque, and nothing ties a number to the name string beside it. A swapped or mistyped ID would compile fine and silently map the wrong attribute.

I'll replace each literal with the matching android.R.attr constant: baselineAligned, baselineAlignedChildIndex, orientation, gravity and weightSum. These constants are compile-time values, so the ints passed to the mapper should stay the same, provided each constant really equals the literal it replaces. That is worth confirming against the SDK in use. I'm keeping the method signatures and the name strings as they are, and other parts of the file probably get the same treatment where raw IDs remain. A useful test would record which IDs the mapper receives and assert they equal the android.R.attr values for each property name.